The contact-form view holders use misleading or meaningless parameter and method names. The entered text arrives in a parameter called placeholderText, click handlers take arg0, and a text holder's emptiness check is named isEmpty2. Readers misread what these values are, so the names should say what they hold.

In PhoneViewHolder, onTextEntered receives whatever the user typed and passes it with position to the host's validateField. The parameter is named placeholderText, which suggests it holds the hint string rather than real input. That could lead someone to think validation runs against the placeholder. onClick takes a parameter called arg0, which tells the reader nothing. I rename them to text and view. The logic stays the same: the host null check, the cast to ContactUsStepOneView, and the validateField and validateEmailField calls are all untouched.

The same names appear in TextViewHolder and MessageViewHolder, so I rename them there too for consistency. TextViewHolder also has isEmpty2, which treats null and whitespace-only text as empty. I rename it to isEmpty. Unlike parameter names, that is a public method, so every caller has to be updated. I also need to check that no other isEmpty clashes with it. No behaviour changes, so the existing tests and a clean build should be enough. If anything pins down isEmpty, it should still be its null and whitespace cases.